The generated contract classes, including TFtGenCondition and its siblings, cast every getProperty result to TProperty inside each getter. The casts add noise to a large amount of generated code and can trigger redundant-cast warnings. The getters should return the value directly, with the same results and the same public signatures, so the generated classes are easier to read and review.

In TFtGenCondition, getDescription, getItem, getPriority and getValue each take an index and a subValue, and getMultivalue takes no index. All of them return this.getProperty(KEY, ...) wrapped in a (TProperty) cast. The same pattern runs through TFtLocalTxnCodes, TFtProvRate, TFtDdTapeData, TFtGroupCondition and other generated classes. Dropping the cast only compiles if every getProperty overload used here (one, two and three arguments) is declared to return TProperty or a subtype. I need to check that on TContract, and change it there if it does not yet hold. I am dropping the casts across all these classes together so the generated code stays consistent, rather than fixing one class and leaving the rest to drift.

If getProperty is declared to return TProperty, the cast could never fail at runtime. A null result passes through unchanged, exactly as before. Index handling, including unset or out-of-range values, still rests with getProperty, since no getter checks it. Existing comments that describe the cast, such as the one in TFtDdTapeData's getProcessingDate, probably need rewording. A test should confirm that each getter returns the same instance getProperty returns for that key and indices, and null for a key that was never set.